The test methods in MallJobsTest carry prefixes like j32, j33, j34 and j35 at the start of their names. The prefixes look like numbers from some outside list of jobs, and they clutter test reports. They also go stale whenever tests are added or reordered. Each test name should just describe the behaviour it checks, so failures are easy to read. The bodies of the tests stay as they are.

Each test method in MallJobsTest currently begins with a job index, for example j32TheShopListsTheHospitalsGoodsFilteredByServiceAndOpensOne or j35TheDeviceListsSendAnIncompleteProfileToTheFileAndAUserWithoutServiceToTheShop. The rest of each name already describes the behaviour fully, so the prefix adds nothing a reader of a test report needs. Its meaning is also unclear without whatever list it refers to. I'll drop the prefix and lower-case the first letter so the names stay ordinary camelCase. The only other option would be annotating with a display name, but that keeps two names for each test, and the method name is what JUnit prints anyway.

This is purely a rename. The bodies stay the same: phone.loggedIn, phone.run and the MallDataRepository.createOrder setup. I still need to check whether anything else refers to these methods by name, such as a test suite, a run configuration, CI filters or docs pointing at j32 through j35. The same prefix pattern probably appears in sibling test classes, and those should be renamed the same way for consistency. No new assertion is needed. The check is that the class compiles and all four tests still run and pass under their new names.